The "say hello" contact dialog only reports the abandon analytics event when it is closed through an explicit dismiss call. If the user closes it by tapping outside, pressing back, or any other system path, no abandon event is sent, so abandonment is undercounted.

Right now ContactSayHelloStyle4DialogFragment overrides dismiss(). If consumed is false, it calls trackConsumeContact(false) and then delegates to super.dismiss(). The trouble is that dismiss() only runs when code calls it. When the user cancels with back or an outside touch, the framework dismisses the dialog directly. As far as I know that path skips the fragment's dismiss() and goes through onDismiss(DialogInterface), so those abandons are never tracked. Moving the same check into onDismiss(dialog) covers every dismissal route, including an explicit dismiss() call, which probably ends up in onDismiss too. That makes it a better hook than also overriding onCancel, which would miss programmatic dismissals and risk double counting. I need to import DialogInterface.

One edge case is that onDismiss may also fire on configuration changes. I should check whether consumed and the dialog behave sensibly there. A test should pin down three things: cancelling by back or an outside touch reports exactly one false event, a confirmed dismiss reports none, and calling dismiss() explicitly still reports exactly once.